In the wine edit screen's grape picker, ticking or unticking grapes changes the selection straight away. If I then press Cancel, press back or tap outside the dialog, those ticks still stick. Dismissing the dialog should leave the grapes as they were before it opened.

The grape dialog builds a checked array from selectedGrapes. Its multi-choice listener adds to or removes from selectedGrapes as each box is ticked. OK calls refreshGrapeButton. Cancel has a null listener, and there is no cancel listener at all, so every tick made in the dialog stays in selectedGrapes. The choice is applied live and never rolled back. I could instead collect ticks in a temporary set and copy them over only on OK. But the listener body already edits selectedGrapes, and keeping that body as it is seems the smaller change.

So when the dialog opens I take a copy of selectedGrapes in a LinkedHashSet, which keeps the order. A revert runnable clears the set and restores the copy. The negative button runs it. An OnCancelListener runs it too, which covers back and taps outside. OK leaves the edits in place.

I should check that selectedGrapes is a Set of String that can be changed. Since the button is not refreshed on cancel, it should still show the old grapes, which now match the restored set. A test should tick a grape, cancel, and confirm both the set and the button text are unchanged. It should also check that OK keeps the change.